The hot-launch splash screen has no test, and its activity does not line up with the current binding, ad manager, status-bar and extension APIs. It should build, place the splash ad in its container while it shows, stay open during the ad, and close itself once the ad finishes. A test should hold that behaviour in place.

Today HotSplashActivity refers to a `binding` property and reads `adManager.splashAd` as a property. It calls `loadSplashAd` with `context`/`splashId` argument names, uses `ImmersionBar` methods with unclear names, and imports `removeFromParent`, `setVisibleOrGone` and `VodPlayerWrapper` from packages that probably no longer match. I'll move it to `mBinding` and `getSplashAd()`. The load call becomes `activity`/`codeId`, the status bar setup becomes `with`/`statusBarDarkFont`/`init`, and the imports change to `app.ui.extensions` and `vodplayer`. `removeFromParent(splashView)` is now called as a plain function. `RawFileUtils` has to exist for the video path. The WeChat holder and the JPush/JVerification setup in `ServiceHelper` are pieces the module probably needs in order to build and run under the tests.

The test goes in `ServiceCentreScreensTest` next to the other screens. It builds the activity, idles the main looper, and asserts that `adContainer` holds exactly one child: the detached splash view, put there after `removeAllViews`. It also asserts the activity is not finishing, because the fallback `countDownTimer` is cancelled once the ad shows. It then advances the looper six seconds and expects the activity to be finishing, so the ad's own end closes the screen. The deferred `shouldFinish` path in `onResume` stays as it is.